The profile settings screen subscribes to client data with a long anonymous observer written inline in its setup code. Other screens are having their inline LiveData observers gathered into the shared `SwitchingObserver` dispatcher in `app.callbacks2`, and this screen should follow. The client-driven logo and support-contact logic should live in a named, reusable handler that the dispatcher routes to. Behaviour must not change: the same logo choice per theme, the same override of support phone and email, and the same handling of a null client. This keeps the observer code consistent and makes the handler easier to find and test.

Today, when `viewModelObj.isProfileActive()` holds, the fragment observes `getClientLiveData()` on `requireActivity()` with an inline `Observer`. That lambda ignores a null client. It reads the theme through `isDarkTheme(pref.getSelectedTheme())` and picks a logo. In dark theme it uses `colored_logo_media` unless that path is null or empty, and otherwise falls back to `dark_colored_logo_media`. Light theme does the reverse. The fallback is used even when its own path is empty. It then stores the path in `clientLogoUrl`, and any non-null `support_phone_number` or `support_email_id` overwrites `supportPhone` or `supportEmail`, even if the value is an empty string.

The neighbouring screens point to a clear pattern. `VerificationPhoneNoFragment` and `ComorbiditiesActivity` are dropping their lambdas for `SwitchingObserver(this, n)`, with the body moved into a companion function that takes the host as its first parameter and runs inside `with(host)`. I'll do the same here. The companion gets a function that takes the fragment and a nullable `ClientEntity` and runs the same logic in `with(fragment)`. The subscription becomes `SwitchingObserver(this, 25)`. I keep `requireActivity()` as the lifecycle owner so the observer's lifetime does not change; the existing comment about the activity-bound observer stays correct. A companion function inside the class can still reach the fragment's private `pref`, `clientLogoUrl`, `supportPhone` and `supportEmail`, so none of those need wider visibility.

Moving the body is not pure copy-paste. The early exit for a null client currently returns from the lambda by its label. Once the code sits in a plain function wrapped in `with`, that return needs a target that exists there, and it must still leave the fragment state untouched. I also make `setupAppDetailsList` internal. That is probably because the dispatcher, or another routed handler, now has to call it from outside the class. I should check where it is referenced before I settle on that visibility.

The dispatcher needs a branch for id 25. It casts the target to `ProfileSettingsFragment` and forwards the value. The dispatcher's own comments say that a non-null cast throws on a null emission. So this branch has to cast to `ClientEntity?`; otherwise a null client would crash instead of being skipped as it is now. The id 25 has to be unique among the existing cases, and I need to confirm that before wiring it in.

Tests should pin down behaviour that does not change. A null client leaves `clientLogoUrl`, `supportPhone` and `supportEmail` as they were. In dark theme, a non-empty colored path is chosen, and an empty one falls back to the dark media even if that path is empty. Light theme mirrors this. A null support value keeps the preference value, and an empty-string value replaces it. One more check should run an emission through `SwitchingObserver(fragment, 25)` and confirm it reaches this handler and does not throw on null.